The exchange-gold test drives its "screen opened while the user-info request fails" phase through a lambda helper. Because locals captured by a lambda must be effectively final, the activity ends up in a one-element array that is then copied to another variable. The test reads awkwardly. It should use a plain local with the failure-injection scope explicit, and keep the same behaviour.

Right now `exchangeActivityBalanceAndRefusals` calls the `failing("/api/user/info", 0, ...)` helper with a lambda. Inside it, it opens `ExchangeGoldActivity` from the mine screen, expects the network-exception toast, and types "5" into `GoldNum`. The activity has to leave the lambda, so it goes into `early[0]` and is later copied into `gold`. That array indirection only exists to work around lambda capture, and it hides the story of the test.

I'll drop the helper here and do the same thing inline. I put the path into `Host.backend().failing` with code 0, open and check inside a try, and remove the entry in a finally. That way later requests succeed even if an assertion throws, which is probably what the helper already did, but I should confirm. `gold` is assigned only inside the try and then captured by the await lambda. Java accepts that as effectively final because code after the try runs only when the try completed normally, which assigns it exactly once. The rest stays the same: clicking `ChangeBalance` asks again and `Gold` reaches "100", then the separator-only and refusal checks run on the same activity.